The coupon popup's helper classes reach back into the popup through unclearly named static accessors, and its coupon requests are never actually sent. After a refresh the coupon list should be re-queried, and closing the popup before order submission should not reopen the order gate.

Today `CouponRefreshCallback` calls `UseCouponsPopup.access$2900(owner)` to re-query after invalid coupons are removed. It calls `access$2300(owner)` before dismissing when an apply is pending. `DialogConfirmListener` and `UseButtonClickListener` use the same kind of unclear accessors. Beyond readability, the popup's two requests only call `getUrl()`, so probably no callback ever runs. I want every helper to call the owner directly: `owner.queryCoupons()` for the re-query, and a small named method on the popup that sets `shouldRefresh` to false. That flag starts as true and is passed on every dismiss. I prefer one method over writing the field in three places because the name records why a dismiss that goes on to submit must keep the order locked.

The requests switch to `execute()`, and the query request gets `CouponSelectCallback`. `queryCoupons` probably needs package visibility, which still needs a look. Tests should pin three things. With a pending apply, the flag is false at dismiss. `onCouponsApplied` fires only when `selectedCount` is above zero. Without a pending apply, a fresh query is issued.